The checkout screen shows money amounts inconsistently. Prices are stored as integers in hundredths, but the merchandise subtotal, the discount, the delivery fee and the payable total come out as 19.99, 19.9 or 20.0 depending on the value, so decimals jump around and look wrong. Every amount on this screen should show exactly two decimal places (19.99, 19.90, 20.00), keeping the existing ¥ symbol and the minus and plus signs. Output should look the same whatever the device locale.

Right now each amount row in CheckoutContentLambda adds a string to the result of dividing the integer field by 100.0. This affects printPrice, discount, deliveryFee and totalAmount. That makes a Double, and string concatenation uses the Double's default toString. The default drops trailing zeros and always keeps at least one decimal, so 1990 becomes 19.9 and 2000 becomes 20.0. The comment above the subtotal even says there are no fixed two decimals. That is the bug: a checkout screen should show currency with a fixed scale.

I'll wrap each division in a formatter with a %.2f pattern and pass Locale.ROOT explicitly. Without a fixed locale, String.format takes the device default. Some locales then use a comma as the decimal separator, which would clash with the ¥ prefix and the rest of the layout. The prefixes "¥", "-¥" and "+¥" stay the same. I'll also rewrite the subtotal comment so it describes the new behaviour and not the old one. I'm keeping the Double division, not doing integer math on the hundredths, because it is a small local change. For realistic cent values, rounding to two places gives the exact integer/100 result.

I'm leaving the payable total's source as it is: it is still read straight from state, not recomputed, as its comment says. Formatting four call sites inline repeats the same expression. A shared helper is tempting but not needed for this fix.

A test should check that 1999, 1990, 2000 and 0 render as 19.99, 19.90, 20.00 and 0.00 under a locale like German, so a comma separator would show up.